The client's user name is fixed when the app is constructed, not when the user logs in. The name that is reported should be the one the server accepted at login, and it should be readable from anywhere in the client.

Today PokerClientApp keeps its own userName field, copied from the constructor argument. getUserName returns it through the static instance, or null when there is no instance. That name is set before any login happens, so it can differ from the credentials the user actually types. Once the login moves into the main controller, which keeps the credentials it gets through setCredentials, the copy here becomes a second, stale source of truth. I will drop the field and have getUserName ask AppHooks.getInstance() for its user name. It still returns null when no controller exists. The constructor keeps its parameter so existing callers still compile, and a comment will explain that the name now comes with the login.

AppHooks has to find its way back to the running app. Its getInstance reads PokerClientApp.getInstance() and casts getMainController(), so I need to add that public static accessor here. That cast assumes the main controller is always an AppHooks, which I should confirm wherever it is assigned. A test should check three things. getUserName returns null before start. It also returns null while nothing has been set. After setCredentials it returns exactly the login name.